Two things in the game screen do not behave as intended. The 50:50 lifeline has three ways to remove two wrong options, but only two of them are ever picked, so one pair of wrong answers always survives. The "next question" sound is never played during the three-second countdown before a question. Both should work: 50:50 should be able to remove any of the three wrong pairs, and the sound should play once per countdown when sound is on and stay silent when it is off. The screen's tests should catch either fault coming back.

In the 50:50 handler, the option to remove is picked with `(int) ((Math.random() * (2)) + 1)`. Since `Math.random()` is in [0, 1), this only gives 1 or 2. Each case disables two options other than the correct one and sets their text to "-". So the third case is dead code, and one pair of wrong answers can never be removed. The fix is to scale by 3 so the result is 1, 2 or 3, and to update the comment that explains the truncation. I am keeping the existing cases as they are rather than rewriting the choice as a shuffle of the wrong letters. The three hand-written cases already encode which options go together, and the bug is only in the range.

The countdown before a question runs a `CountDownTimer(3000, 1000)`. It starts `iXX` at 1 and shows "Starting in " + (3 - iXX) + " seconds". `playNextQuestionSound()` is guarded by `iXX == 4`. A three-second timer with one-second ticks probably never lets `iXX` climb that far, so the sound never plays. Changing the guard to `iXX == 3` ties the sound to the last tick. I also need to update the comment above the timer to describe that last tick.

The current 50:50 test uses the lifeline once. It checks that two options are disabled, that neither is the answer, and that the answer stays enabled. That passes whether two or three cases are reachable, so it cannot catch the range bug. I will use the lifeline many times on the same question. Before each use I reset `lifeLineFiftyFiftyAvailable` and re-enable all four options. After each use I record the disabled letters as a string. I check that the string has exactly two letters and does not contain `question.getAns()`. At the end I require three distinct pairs.

With 60 uses, the chance that a fair three-way pick misses some pair is about 3·(2/3)^60, roughly one in ten billion, so the test is not flaky in practice. Re-enabling only restores `isEnabled`, not the "-" text. The test only looks at enabled state, so that is enough. The lifeline-exhausted "Fail!!" part that follows still runs after the loop. At that point `lifeLineFiftyFiftyAvailable` is false from the last real use.

For the sound, I will register a `ShadowMediaPlayer` create listener before starting the game and count the players whose source resource is `R.raw.next_question`. Right after `startGame()` I expect exactly one, which probably comes from the same countdown. Then I switch sound off and answer correctly. Then I tap `btnNext` and idle past the three seconds. The count must still be one, which pins down that a muted game creates no new next-question player. The existing checks on `IQQuizPrefManager.getSound()` and on the timer's `sound` field stay, and the test name grows to say it covers the next-question sound too. I should check that the create listener does not leak into other tests. The static listener may need resetting if the test base does not already clear shadow state.

Two fixes to the time-shape view go with this. It passes degrees straight to `Math.cos` and `Math.sin`, so the positions need `Math.toRadians`. Its dots up to `count` should also draw with `progressShape`. Those fixes are covered in the views test, so this file only handles the lifeline and the sound.